This audio activity no longer lines up with the shared track-info code that the other audio activities use. Those classes now expose the stream's online/offline status and the listener contracts under different names, so this screen is out of step with them. There is also a gap: when a stream's info lookup fails, this screen is never told, so a bad stream URL is not remembered and gets fetched again. The screen should match the shared API, keep showing status and listener details, and stop retrying streams known to fail.

Right now the shoutcast text picks online or offline from trackInfo.serverStatus being non-zero. For a live stream whose URI passes isNewBadHtml, it builds an OnTrackInfo2Listener whose only callback, onTrackInfo2, forwards to showTrackInfo. The asset and plain-stream path builds the same kind of anonymous listener. The shared types now name the status field status and give StreamInfoTask2 its own StreamInfoTask2.DownloadListener. That listener has onTrackInfo for results and onError(String url, int errorCode) for failures. The other audio activities are moving to the same shape, so I'm matching them and not keeping a local adapter around the old interface.

The error callback is the only real behaviour change. When errorCode is -1 or -3 I store the url in lastBadHtml, the same as the sibling activities do. isNewBadHtml probably compares against that field, so the next request for the same stream should skip the lookup. Other error codes leave lastBadHtml alone. onError does not call showTrackInfo, so gettingTrackInfoItem and the progress dialog are not cleared there. How that state is cleared after a failure still needs a look. For the asset and plain-stream branch I hand AssetInfoTask and the stream task a TrackInfoListener built as Audio133218$16(this, audioItem). That name is unclear, so I need to check it exists, implements the listener, and forwards to showTrackInfo with the item. showTrackInfo may then need to be reachable from outside this class, as it is in a sibling activity.

Tests should pin three things. A zero status shows offline and any non-zero status shows online. Error codes -1 and -3 record the url, and other codes do not. A successful result still reaches showTrackInfo for the right item on both the live-stream path and the asset path.